The listener that fills in a case-close field on the template form is hard to read. Its constructor parameters and locals have names like str, jSONObject2, textView2, hashMap, caseDealResultVo2 and e2, and the field it writes into is called jSONObject. They say nothing about what each value is, which makes the close-flow and case-result branches hard to follow or change. Rename them so each one says what it holds: the form field, the display text, the value map, the deal result and the resolve result. Behaviour must stay exactly as it is.

CaseResultSelectedListener is a CloseSubmitCallback created by TemplateFormBuilder. It holds the builder, a type string, the JSONObject for the form field being edited, and the TextView showing it. For the close-flow type it reads a CaseCloseFlowVo from the map under "closeFlow" and writes its model id and name into the field's "value" and "display". For "select_case_result" and "select_case_result2" it reads CaseDealResultVo objects under "dealResult" and "dealResultResolve". It builds a HashMap of ids and names, with empty strings when a result is null, and joins the names into a display string with " - ". It stores the map as JSON under "value" and the string under "display". In both branches it then sets the text and clears the paint flags.

Nothing here is broken. The trouble is the names. The member field is jSONObject, the constructor takes str, jSONObject2 and textView2, and the body uses caseDealResultVo, caseDealResultVo2, str and hashMap. A reader has to trace each one to learn that str is the display text and hashMap is the serialized value. The sibling listeners are being cleaned up the same way: DatePickedListener, DossierSelectedListener, ChargeDistributionSavedListener and FilePreviewItemClickListener are getting parameter names that match their fields. This class should match. That also means renaming the member from jSONObject to field, which DatePickedListener, DossierSelectedListener and ChargeDistributionSavedListener already use.

I'm choosing plain renames over restructuring. I could fold the two result-type branches together, or pull the paired putOpt and setText calls into a helper, and the code invites it. But any reshaping risks changing subtle behaviour. In the "select_case_result" branch, a null dealResult still lets the resolve name be added with a leading " - ". A missing closeFlow throws inside the try, only gets printed, and leaves the field unchanged. That existing comment has to stay true. So this pass is purely lexical. Constructor parameters take the same names as the fields: builder, type, field, textView. The locals become dealResultVo, resolveResultVo, display and value, and the second catch variable becomes e, since the two catches are in separate scopes.

One thing to check is the member rename. If anything outside the class reads listener.jSONObject, it would break. The class is package-private and is probably only built by TemplateFormBuilder, but I still need to search the package for that access. The constructor keeps its signature order and types, so call sites are unaffected. Naming the parameters the same as the fields means the assignments need the this. qualifier, which they already have.

The map keys and string literals must stay exactly as they are: "closeFlow", "dealResult", "dealResultResolve", "resultId", "resultName", "mediationTypeId", "mediationTypeName", "caseResultId", "caseResultName", "value" and "display". Whatever collects the form depends on them. The raw HashMap type stays too. Adding generics is a separate change and could affect what GsonUtil.toJson produces.

Tests should lock in behaviour, not names. For "select_case_result" with both results present, "value" should hold JSON with all four keys and "display" should be "name - resolveName". With both null, the four keys should be present with empty strings and "display" should be empty. With only the resolve result, "display" should start with " - ". For "select_case_result2", only caseResultId and caseResultName should appear. For the close-flow path with no "closeFlow" entry, the field and text should stay untouched. Running these against the code before and after the rename confirms nothing moved.